The loading dialog currently shows the full-screen loading layout, but it should show the regular loading dialog layout. Its inflater also carries a function-reference signature string that names a binding class under a different package from the one it actually inflates. The base dialog only needs a plain inflater function, so this extra metadata is misleading baggage.

LoadingDialog extends BaseDialog<DialogLoadingFullScreenBinding>. Its static LoadingInflater extends FunctionReferenceImpl and passes arity 1, the binding class, the name "inflate" and a JVM signature string to the super constructor. That signature names com/obrinex/bigfont/databinding/DialogLoadingFullScreenBinding, while the import is app.databinding, so the description does not match the code. BaseDialog never reads any of that metadata. It only calls inflater.invoke(getLayoutInflater()) lazily in getBinding, then sets the root as content and sizes the window: MATCH_PARENT width, WRAP_CONTENT height, centred, on a transparent background. A plain Function1<LayoutInflater, DialogLoadingBinding> is therefore enough. I drop the FunctionReferenceImpl base and its super call rather than trying to correct the string. The FunctionReferenceImpl import then has no user. I keep the Intrinsics null check on the inflater parameter.

Switching the type argument to DialogLoadingBinding means the dialog_loading layout has to exist and generate that binding, which I still need to confirm. The rest of LoadingDialog probably touches the binding, for example in bindListeners. Any view IDs it uses must also exist in the new layout, which needs a look. Because the window wraps content height rather than filling the screen, the look of the dialog changes on purpose. A test should check that showing the dialog inflates a DialogLoadingBinding exactly once through getBinding. It should also check that LoadingInflater.instance.invoke(null) still throws from the null check.